The audio-on-demand page does not show the related components that the half-screen style (audio_style 1) is meant to have. When a listener picks another programme from the list, the page's title still shows the previous item. Picking a programme should update the title to the new item and load that item's related components.

At the moment, AudioVodActivity.onCreate only reads the item's audio lines with readLines and registers the broadcast. It never requests the item's related components, so the half-screen style has nothing to show below the player. The programme sheet's click listener swaps articleItem and calls setArgs, readLines and startPlay. It refreshes neither the title nor the related components, so the page keeps showing the item it opened with. The base activity probably already has setNewsTitle and getComponentData. If so, I only need to call them: getComponentData once in onCreate, and both of them again after setArgs when a programme is picked. That keeps the title and related components tracking whatever item is current, without a second code path to maintain.

In a test, I want to open the page the way a home row of type 11 would, with audio_style set to 1. The test should check that the related components request carries the item's id and that their text shows up on the page. A second check should confirm that the title changes from "Morning Tale" to "Noon Talk" when the second programme is picked.